The splash screen and its presenter call the analytics navigator by raw log-event names such as logNoLocation, which says nothing about what happened on screen. Callers should name the screen event instead, while the same analytics events keep being recorded.

Right now SplashActivity's showPermissionRequest and showOpenSettingsPrompt each call navigator.logNoLocation() before hiding the video and showing the location-permission panel. The Javadoc on showPermissionRequest says it logs the missing location. The presenter does the same thing with chatSettings.logNoLocation, logBranchId and setUserIdentity. Every caller is coupled to the analytics event vocabulary rather than to the screen event it is reacting to.

The navigator interface is gaining default methods named after screen events, each delegating to the existing log call. stopLocationUpdates delegates to logNoLocation. I use that default rather than adding a separate hook, so the recorded event stays identical and implementers need no change. I update both prompt methods and reword the Javadoc to match. The presenter moves to onLocationUnavailable, setLinkId and setUser in the same step. A test should verify that showing either prompt still causes logNoLocation to fire exactly once.